The exchanges test opens the exchanges screen by constructing a controller directly and navigating to it, skipping how a real user gets there. It should reach the squad/invite screen through the offline menu page, so that the entry path is exercised too.

Right now the test signs in, then calls activity.navigateTo with a freshly built ExchangesMenuController and idles, before clicking button_invite_players and cancel_button and looking for the last Dialog2. That bypasses the menu entirely. If the menu wiring for menu_concept_squad broke, or the controller stopped being the thing reached from there, this test would still pass. I want it to go through the real UI: show page 1 of the pager as an OfflineMenuFragment via GameRun.showPage, then click menu_concept_squad with GameRun.clickIn.

I'm assuming clickIn idles after the click the way the following clickIn calls rely on, so the separate GameRun.idle after navigation can go. Page index 1 is presumably where the offline menu lives; that needs a check against the pager setup. The import for OfflineMenuFragment is needed. The rest of the test stays as it is, and it should still pin down that cancelling the invite flow leaves a Dialog2 showing.